When a push message of model type "10" arrives without an ask character, tapping it does not reliably open the report it refers to. A report push that carries only an ask id should still open the matching report screen.

In MessageActivity, after reading the push data, the code checks `TextUtils.isEmpty(pushData.getAskChar())`, but the branch body is empty. A push without an ask character therefore keeps a null value. The code after that reads the ask key and routes by model type. It probably uses the ask character in a way that fails on null, so a report push never reaches ReportActivity. I still need to confirm exactly where it fails. The empty branch looks like the place meant to handle a missing value. Filling it in to default the ask character to an empty string fixes the problem at one point. The other option is to null-guard every later use, which spreads the same fix across the routing code.

An empty-string ask character has to be accepted by everything downstream, and I should check that no later code treats "" differently from a real value. The test builds the activity with modelType "10", askId "R1" and no ask character, then asserts that the next started activity is ReportActivity.